The shared composable snippets for the calendar, day plan and task editor screens are stored under names like `lambda-1` through `lambda-24`. Nothing in a name says whether it is a button label, a field label, a dialog title or an icon. Anyone reading a screen that uses one has to open the holder object and match by number, which makes mistakes easy when editing these screens. I want every entry to have a name that describes its role on screen. The text, icons, content descriptions and slot types should all stay as they are.

Right now the object holds a series of top-level values, from `lambda-1` up to at least `lambda-24`. Each one is a stateless composable lambda. Some take a RowScope receiver so they can go into a button's content slot, for example the "Повторить", "Отмена" and "Удалить" labels and the icon-plus-text "Добавить задачу" content. Others are plain `@Composable () -> Unit` values for field labels, dialog titles and texts, and the chevron, search and delete icons. The KDoc already explains a few of them, such as the decorative search icon with a null content description and the delete icon tinted from MaterialTheme.colorScheme. The names themselves carry no meaning, and they contain a hyphen, so every use needs backticks. That is the whole problem. The code behaves correctly, but at each call site `lambda-11` says nothing about what it is, and when it is placed next to `lambda-12` an editor can easily swap "Отмена" and "Удалить" without noticing.

My plan is to rename each value after its role: `retryButtonLabel`, `previousMonthIcon`, `nextMonthIcon`, `openTodayButtonLabel`, `searchFieldLabel`, `addTaskButtonContent`, `deleteDialogTitle`, `discardDialogTitle` and `discardDialogText`, `leaveButtonLabel`, `stayButtonLabel`, `deleteTaskIcon`, and so on. The sibling singleton objects for the dashboard, subscription admin, service center stock and account screens are getting the same treatment, so I'll keep to their naming pattern. That means a `ButtonLabel` suffix for RowScope text, `Icon` for icons, and `DialogTitle`/`DialogText` for dialog slots. A different pattern here would only make these files harder to read side by side.

I also considered inlining each lambda at its call site and removing the holder object. I'm not doing that. None of these lambdas capture state, so one shared instance serves every composition, and keeping that sharing costs nothing. Another option was to leave the numbers and add comments linking each one to its meaning, but the comments would live in this file and the numbers would still appear everywhere else. Renaming fixes the problem where readers actually run into it.

I need to be careful with a few names. The back navigation labels are different strings and must get distinct names: `backToCalendarButtonLabel` for "← Календарь", `backToDayPlanButtonLabel` for "← План дня", and `backButtonLabel` for plain "Назад". Several names start with delete: the dialog title, the confirm button and the icon become `deleteDialogTitle`, `deleteButtonLabel` and `deleteTaskIcon`. `cancelButtonLabel` and `backButtonLabel` also exist in other singleton objects, which is fine because each object has its own namespace, but call sites must reference the right object. Each receiver type has to stay exactly the same, because a RowScope lambda cannot go into a plain slot and a plain lambda cannot go into a RowScope slot. The existing KDoc blocks should stay on the same entries they describe now.

Every reference to these values in the screen files has to change as well. I still need to search the project for each backticked `lambda-N` on this object, because some references may be outside the screens I expect. If any reflection or tooling looks these members up by string name, that needs checking too. A missed reference in ordinary Kotlin code just fails to compile, so the compiler covers most of this work for me.

Because the lambda bodies are unchanged, nothing should change at runtime. A successful build is the main check. Beyond that, any existing UI tests that find nodes by text ("Удалить задачу?", "Выйти без сохранения?") or by content description ("Предыдущий месяц", "Удалить задачу") should still pass without edits. If there are no tests, I'd add a small one for the task editor's discard dialog. It would check that `discardDialogTitle` and `discardDialogText` render their two strings and that `leaveButtonLabel` and `stayButtonLabel` are in the right buttons, since that pair is the easiest to mix up.